The order review, the last checkout step, shows the shipping rate, the total and the order note, but not the items being ordered. A customer who reaches it cannot check what they are buying. Each checkout line should appear there as its title, its variant's title in parentheses, and its quantity. When the customer has picked another language and turned on translation, the product and variant titles should appear in that language, as they do elsewhere in the app. With translation off, or offline, the lines should stay in the shop's own text.

At the moment the review fragment builds a vertical box containing the note text, the total text and a few buttons. It reads the shipping rate and its total, and loads a default source through `MessageSender`. It never touches the checkout's line items, even though `MatkitApplication.instance.checkout` holds them as a `lineItems` connection with edges and nodes. I will add a `linesText` view below the total. It shows one line per item in the form "title (variant) × quantity", with the lines joined by newlines and the result trimmed.

Translation already runs through `TranslationHelper`. It builds parsed fields, sends them to the service at `host`, and relies on a callback to write the translated values back into the model objects. Judging by its comment, `CheckoutLineItemCallback` writes `keyName` and `keyVariantType` back onto checkout line items, so I will use it rather than write a new one. The helper needs an entry point that collects each item's title and its variant's title under those keys and then calls `translate`. It should respect `Preferences.isTranslationEnabled()` and `isOffline()` the way the other entry points do. In the disabled case it must still call `callback.onResult(false)`, so the caller always gets an answer.

In the fragment, I will render the lines through a single `Runnable`. It runs once straight away with the original text. It runs again when translation returns, whether or not translation succeeded, so it reads whatever the items hold at that point. This avoids keeping two separate formatting paths. I will guard against a missing checkout or a missing connection by falling back to an empty list, which leaves the view empty. The callback probably fires off the main thread. If so, `setText` would need to be posted to the UI thread, and I still need to check which thread `CheckoutLineItemCallback` calls back on.

The test needs a fake `/translate` endpoint on the existing local server. It should echo each text back with a "[de] " prefix, and `TranslationHelper.host` should point at that server alongside `deliveryHost`. I will open the review with "from" set to "address" once without translation. That run pins down that the text ends with ") × 1" and contains no "[de]". Then I will set the language preference to "de" with translation on and reopen the review. After waiting for the text to start with "[de]", the test asserts the exact result: the untranslated string with both the title and the variant prefixed.

Comparing exact text checks two things at once: the `keyVariantType` value really lands on the variant, and the quantity stays untouched. A check that merely finds "[de]" somewhere would miss a variant title that never came back translated. It would also miss a quantity that got mangled.